The editor screen that configures text overlays, and several shared dialog and music-setting helpers, are full of explicit casts on every findViewById result. Since the framework's findViewById is generic, these casts add nothing. They clutter the view-binding code, produce redundant-cast warnings that bury real lint findings, and make each lookup longer to read and review. I'd like these lookups cleaned up so that the type comes from the variable or field being assigned. Nothing should change at runtime: the same views are found, wired to the same listeners, and behave the same.

Today, initView in the text configuration activity looks up every view through findViewById and casts each result to the field's type. That covers the preview container FrameLayout, the preview Button, the length and seek TextViews, the TextTimelineViewNew, the add-text LinearLayout, the Toolbar, the FreePuzzleView and the music item widgets. The same pattern shows up in the preview-sizing code that finds fl_preview_container_common, in the two edit-text dialogs (addTextDialog and the update variant), in the color and border-color RecyclerViews, in the font RecyclerView, and in the alpha SeekBar/TextView and the apply-all Button. Every one of these casts names the same type as the variable it feeds.

The casts are left over from before findViewById became generic. Activity, View and Dialog now declare it as returning T extends View, and Java infers T from the assignment target. That makes a cast like (Button) findViewById(...) redundant, and lint flags it. This is not a bug. It is noise that makes the real warnings harder to find. Before relying on inference I should confirm that the compile SDK is at least 26, which is probably already true given the other modern APIs in use.

I'll drop the cast wherever the result goes straight into a typed local or field and let inference do the work. I considered switching to view binding or a helper method, but that is a much larger change in layouts and structure. Simply removing the casts matches what the shared helpers need too. DialogUtils, CommonDialog, MusicDialogHelper and MusicSetHelper all follow the same pattern on dialog or root-view lookups, so I'll clean them the same way to keep the codebase consistent. A few casts in this file, such as the AmLiveWindow lookup and the text-align ImageViews, stay as they are for now. A later sweep can pick them up.

The edge case to watch is any call whose result is not assigned to a typed target. A chained call like findViewById(id).setSomething(...) gives inference nothing to work from, so T falls back to View. If the chained method exists only on a subclass, the code would stop compiling. None of the lookups I'm touching are chained; each one is a plain assignment or declaration. The final locals captured by the dialog lambdas, such as editText, keep their declared types, so the lambdas compile unchanged.

Runtime behaviour does not change. With an explicit cast, a mismatched type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch throws at the same point. That matters for declarations like bt_musicsetting_cancel, typed as LinearLayout against bt_dialog_cancel. Whatever holds or fails today holds or fails identically afterward, and listener wiring and visibility handling stay as they are.

As for verification, compilation is the main check: every edited site has to build without type errors. The shared dialog helpers should also open without a ClassCastException. A test should confirm that the text configuration activity inflates and that the add-text and edit-text dialogs open with working OK and cancel buttons. It should also confirm that the music setting dialogs bind their seek bars and buttons. Lint should report fewer redundant-cast warnings for these files.